The account-update callback ends its screen with a bare -1 as the result code, which is hard to read and easy to misread. The result code should be spelled as the standard success constant, consistent with the other info-editing screens, and behaviour must stay exactly the same.

In UpdateAccountCallback, once the update succeeds, the code sends the three refresh broadcasts, calls setResult(-1), finishes the activity, and then applies the exit transition. The -1 means RESULT_OK, but the reader has to know that. The real name and unbind callbacks use the same literal, and MineCompleteInfoActivity compares resultCode against -1 with a comment explaining it. I'll switch all of them to the named constant so the sender and the check read the same way. The callback does not extend Activity, so it can't use an inherited RESULT_OK. I'll write Activity.RESULT_OK and add the android.app.Activity import.

Nothing changes at runtime: the constant's value is -1, and the order of the broadcasts, finish(), and overridePendingTransition stays as it is. The activity that starts this screen should probably still be checked to confirm it tests for RESULT_OK rather than the literal. A test only needs to confirm that the screen returns RESULT_OK after a successful update.